The shadow settings panel test claims its buttons do nothing when there is no sheet or no selection, yet it asserts nothing. It only clicks buttons. It should prove that the clicks leave shapes unchanged, so a regression that alters shadows cannot pass unnoticed.

The current test builds a ShadowSettingsPanel on a StyleContext with a null sheet and clicks controls 0 and 4. It then clicks button(0) and button(4) on the regular panel. No assertion follows, so the test passes whenever the clicks don't throw. It would not catch buttons that change shadow properties when they shouldn't. I'll rename it to say what it checks: no shape changes without a sheet or selection.

To give the second half something to observe, I'll create a shape with shape(false), which is probably an unselected shape, and add it through select(). After the clicks I'll assert that its shadow is still off and that getOffsetX() is still 25400, which looks like the default offset. Button 0 probably toggles the shadow and button 4 probably nudges the offset, so these two checks match what each click could disturb. How the helpers treat an unselected shape in the collection still needs a look.